The sign-in form cannot be used from Kotlin callers or hosted in a real view as it stands. Its sign-in callback, the text-field change handlers and the button click handler are typed with the project's own callback interfaces rather than the standard Kotlin function types that the Compose-style APIs and callers expect. The sizing, blank-check, recompose-scope and null-check helpers it calls also probably do not match what the project actually provides. I want the form to build and run against the real libraries, with the same layout, validation and sign-in behaviour, so it can be hosted and tested.

Right now SignInContent takes onSignedIn as a Callback. It casts its remembered text-field setters to ValueCallback and its remembered click handler to Callback before passing them to TextFields.textField and Buttons.button. Those downstream functions, and any Kotlin caller passing a lambda, work with kotlin.jvm.functions types, so the casts and the parameter type are the mismatch. I am fairly sure it is the same story for the helper calls. Sizing.fillMaxSizeElement and Sizing.fillMaxWidth, Strings.isBlank, the RecomposeScope returned by endRestartGroup and NullChecks.fail all probably need to line up with SizeModifiers, StringsKt, RecomposeScopeImpl and Checks.failNull. I'll confirm each of those names against the project before relying on them.

The fix is to retype, not restructure. onSignedIn becomes Function0. The three setters are cast to Function1 and the click handler to Function0. The blank checks go through StringsKt.isBlank, the width and size modifiers through SizeModifiers, and the end-of-group scope is held as RecomposeScopeImpl. checkNotNull keeps its shape: it still returns for a non-null value and hands the message to the failure helper for null, which becomes Checks.failNull, and its doc comment is updated to match. I could instead write adapters that wrap Kotlin lambdas into the old Callback interfaces. That would add a translation layer at every boundary and leave callers unable to pass a plain lambda, so dropping the project-specific interfaces is simpler.

The casts on remembered values are where this can break at runtime rather than at build time. composer.rememberedValue() returns Object. Whatever the screen stores for the setters and the click handler must actually implement Function1 or Function0, or the cast throws. So the objects created when the slot is empty need to change as well. That means a state-setter class that implements Function1 and writes into the MutableState, and a click class that implements Function0. The click class sets loading, clears the error, and launches a coroutine that calls authService.signIn with the trimmed server URL and email. It then either runs onSignedIn or stores the returned message. The restart lambda handed to the recompose scope has to carry a Function0 onSignedIn as well, and it passes changed | 1 back in. The card content, button label and field labels need function-typed classes too.

Behaviour has to stay the same. The enabled condition still requires not loading and non-blank email, password and server URL, in that order. The click handler is still rebuilt only when the authService bits under 0x1c00 read 2048 or the scope instance changes. Each text field keeps its own KeyboardOptions, and the password field keeps its PasswordTransformation. Because remembered values persist across recompositions, a stale object of the wrong type from the slot table would still fail the cast. Within a fresh composition the first store determines the type, so that should not arise.

Other files need the same retyping. Any caller that passes onSignedIn must now pass a Function0, and anything else that references Sizing, Strings or NullChecks needs a look so the old names are not left half-used across the project.

A test should host the form in a real view under Robolectric and walk the view tree. It should find the server URL, email and password fields and the sign-in button with its "Sign in" or "Masuk" label, depending on the indonesian flag. Typing into the fields should update state through the setters, and the button should stay disabled while any of the three values is blank. That pins down both that the function-typed objects satisfy the casts and that the validation is unchanged.